Across the app's fragments and adapters, view lookups still put explicit casts on the results of findViewById. These casts are redundant now that the lookup is generic, and they trigger lint and IDE "redundant cast" warnings. The codebase should drop them so the view setup code is cleaner and warning-free, with no change in behaviour.

In the level list adapter, getGroupView casts the results for levelcount and LevelAmount to TextView, and getChildView casts levellistchild to RecyclerView. The icon lookup right next to them already relies on type inference. Because findViewById is generic, the assigned variable's declared type sets the result type. That makes the casts noise, and each one raises a redundant-cast warning. I will remove them and keep the declared types as they are, so every variable stays the same type and each call still returns the same view.

This is the same cleanup I am doing in MyReferralsFragment, JoinedMatchFragment and DetailsFragment, and doing it everywhere in one pass keeps the code consistent. In DetailsFragment I also drop the TextView cast on state.getSelectedView(), since setBackground is a method on View. That path still sits behind the existing view null check. None of this changes behaviour. The only risk would be a layout where an id points to a different widget type, and a wrong cast would have failed at runtime anyway. The existing build and a quick look at the screens are enough. No new test is needed.